On the custom scroll range screen, two problems need fixing. First, if the OSD is shown again while an earlier one is still fading, the earlier hide timer fires and hides the new OSD too soon, so the user barely sees the latest message. Each OSD should stay visible for its full time. Second, the lower cancel button and the left-up and right-down buttons do nothing when tapped. The lower cancel button should cancel just like the top one, and the corner buttons should send their range points to the device.

Right now the OSD method makes the container visible, sets alpha to 1, starts a 3000 ms fade to 0.4 and posts a runnable 3000 ms later that sets the container to GONE with no condition. Each call posts its own runnable, and nothing cancels the earlier ones. So if a second OSD arrives one second after the first, the first runnable hides the second OSD about two seconds into its display. The comment already admits this. I'll keep a timestamp field, osdTime, that each show updates. The runnable will hide the container only if more than 2900 ms have passed since the latest show. A stale runnable then finds a recent osdTime and leaves the view alone, and the newest runnable still hides it. I could remove pending callbacks on the view instead, but CameraImageActivity needs the same fix, and using the same timestamp check in both keeps them consistent. The 100 ms margin covers the small jitter between posting and running. The comment needs updating.

In onClick only R.id.cancel runs the cancel branch. I'll make R.id.btn_cancel take that branch too, so it sends the protocol for range_custom_cancel_id at its val0 and then finishes. For btn_left_up and btn_right_down I'll add a branch that looks up the protocol by the view's tag and sends it at its val0, without finishing. This probably depends on the layout or setup code giving those buttons Integer tags holding the protocol ids, which I still need to check. A null or non-Integer tag would throw.

The test should open the screen, clear what the device has received, tap left-up, right-down and the lower cancel, and then assert the exact order: range_custom_left_up_id, range_custom_right_down_id, range_custom_cancel_id. It should also check that the app returns to the menu.